The proxy activity that hosts fragments by page id no longer lines up with the fragments it opens. For the circle, questionnaire and integral pages it calls a uniform `Companion.create(bundle)` on each fragment, but those fragments expose their factory under different holder and method names. Every one of those page ids should again produce its fragment, built with the incoming bundle, so the project builds and the pages open. Each branch should call the factory the fragment actually offers, with nothing else about the activity's behaviour changing.

The activity picks a fragment in a switch on the page id. Some branches, such as `ActiveCommentDetailFragment`, `PhoneGetVerifyingCodeFragment`, `ResetPwdFragment` and `DataStatisticsFragment`, call a static `newInstance(bundle)`. The circle, questionnaire and integral branches all go through `Companion.create(bundle)`. The fragments do not share that shape. Their factories sit on differently named holders: `Factory`, lowercase `factory` or `Companion`. The methods are mostly `newInstance`, and `QuestionnaireCreateFragment` uses `createFragment`. The circle pager adapter has already moved from `create(null)` to `newInstance(null)`, for `YTQListFragment` through `Companion` and for the news and announcement lists through their own holders. So the proxy activity is probably the remaining caller still using the old uniform name.

I could add a `create` alias to every fragment and keep the activity untouched. That spreads the work across about ten fragment classes and leaves two names for one thing. The pager adapter already shows callers moving to the fragments' own entry points, so I adapt the activity to match. It is the one place that knows every page, and the edit stays inside a single switch.

Java is case-sensitive, so each holder name has to match exactly. `CircleDetailFragment.Factory` and `CircleReplayFragment.factory` are easy to mix up. So are `QuestionnaireCreateFillFragment.Factory` and `QuestionnaireFragment.factory`. I still need to check each fragment's holder and method against its class and not trust the pattern. `QuestionnaireFillAnswerListFragment` does have a static `Companion` field, which supports `Companion.newInstance` there, but whether that method exists on its companion class still needs a look. The branch bodies otherwise stay as they are. The YTQ case still sets the soft input to hidden before building its fragment, and the default case still returns without a fragment. Every branch keeps passing the same `bundle`, so argument handling does not change. Any other caller of the old `Companion.create` also has to move, and I should search the project for remaining uses.

The first check is that the project compiles, because a wrong holder or method name fails the build. Beyond that, a test should open the activity once for each of the eleven changed page ids. It should assert that the hosted fragment has the expected type and that its arguments hold the keys from the bundle passed in. For the YTQ page it should also assert that the window's soft input mode is hidden. An unknown id should still leave the activity without a fragment.